Delete-group handling reports its result to the SDK listener through a bare number, 25. Group creation, save and modify use the same number. It is hard to tell which listener is meant, and easy to get it wrong. The call sites should name the listener they target, as the rest of the SDK is moving to do.

DelGroupMessage calls Global.instance().callSdkListener(25, retResult, optInfo) in two places. One is in the finally block of the handle path, where the error code is set first. The other is in timeout(), which builds a DeviceGroupOperateInfo with the DELETE opt type and mGroupId. The comment in the finally block says listener 25 is shared with group creation, and that the opt type is what tells the operations apart. The number carries no meaning at the call site. The same literal also appears in the add, save and modify messages, so any drift between them would go unnoticed.

I'll import SdkListenerContant and pass DEVICE_GROUP_OPT in both calls. The sibling group messages and the other tasks get the same treatment, so that every listener id comes from one place and I am not adding local constants. The value must stay 25. I still need to check that DEVICE_GROUP_OPT is actually defined as 25 so behaviour is unchanged. A test should confirm that both the handle path and the timeout path still fire the group listener, with the DELETE type and the group id.